The background scan job services make cancellation hard to follow. In the cloud scan job, the method called on stop, on screen-on and on policy changes is named as if it starts a scan, and its guard flag reads as "scan started". In fact it cancels the running scan. The local scan job calls the same action by a different name, and the shared screen-on receiver and cancel runnable have unclear names. The names should say what the code does, so the two jobs and their callers can be read and maintained, with no change in behaviour.

Right now the cloud scan job's startScanTask does not start anything. If scanTask is non-null and scanStarted is false, it starts a thread running the i_2 runnable with kind 15, then sets scanStarted so this happens at most once per service instance. onCreate clears the flag. onStopJob calls it and returns false. The a0_2 receiver with kind 1 calls it when the screen turns on, and ScanPolicyObserver calls it when a foreground scan is running or the Wi-Fi usage policy changes. The runnable's own documentation says it marks the task cancelled and asks the engine to stop. So the method name and the flag name both say the opposite of what happens. The local scan job does the same thing under startScanThread, guarded by scanCanceled, using kind 16.

I will rename only and keep the logic as it is. Both jobs get one shared name that says the cancel is started off-thread. The cloud job's flag is renamed to match what it guards. The receiver and runnable types get names for their roles. I am not merging the two job methods into a common base or touching the kind codes. The jobs hold different task types, and the integer dispatch in the receiver and runnable already picks the owner. Restructuring that would risk changing behaviour in a change meant to be neutral.

Every reference has to move together. That covers the three job services (the plain scan job only uses the receiver type), the receiver's switch cases, and all three ScanPolicyObserver branches. Tests should pin down the current behaviour. A screen-on or policy trigger with a live task starts exactly one cancel thread. A second trigger in the same instance does nothing. onStopJob still returns false so the job is not rescheduled.